Dp-to-pixel conversion is written out by hand in many views and dialogs, sometimes by casting density products and sometimes through TypedValue, so the rounding is not consistent. All integer dp sizes should go through one shared conversion. The colored-dot page hint should also always center its dots instead of honouring a left/right gravity.

Today ColorPointHintView turns its 8dp padding into pixels with (int)(8 * density). Other classes do the same sum with their own values: CBProgressBar for its 30dp height, DatePickerPopup, LoadingDialog, and MainActivityBottomLayout, which uses TypedValue.applyDimension instead. Each copy truncates the product with an (int) cast. I want one shared helper, taking a context and a dp value, that every one of these calls. The float sizes pointSize and pointGap stay as density products, since they are floats used in drawing and not integer pixel sizes. Results may differ from the old ones by a pixel, depending on how the helper rounds.

The hint view keeps the gravity from initView and, in onDraw, starts the dots at padding for LEFT, at getWidth() - padding - total for RIGHT, and centered otherwise. I am dropping the field and that branch so startX is always (getWidth() - total) / 2. initView keeps its gravity parameter because the HintView interface requires it, but the view ignores it. Once this is done padding no longer affects where the dots start, so I need to check whether anything else, such as measurement, still reads it. A test should check that the dots are centered for LEFT, RIGHT and CENTER gravity, and that the converted sizes match the helper's output.